The home screen has several faults. Its small native banner requests a Google ad using the Facebook banner id, because that id is passed for both the Facebook and the Google slot, so Google banners never get their own id. The network-change receiver is kept in a static field and is never unregistered, so it outlives the activity. On a device with no Wi-Fi or no mobile radio, the connectivity check can crash. The wanted outcome: each ad network gets its own banner id, the receiver goes away with the screen, and the check works on every device.

Right now Destiny_HomeActivity loads the small native banner through Google_SmallNative.Load_Native_Banner in two places: the online branch and the reconnect path inside the receiver. Both pass adIds.getFb_native_banner_id() as the last two arguments, and a comment even records this. The Google slot therefore always gets the Facebook id. The Google banner id is read through getGooglr_native_banner(). The name is oddly spelled, but it is the accessor that exists, so I use it as it is. The other activities that load this banner have the same mistake and get the same correction.

The receiver is held in a private static NetworkChangeReceiver brd. A static field ties the receiver, and through it the activity it calls back into, to the class rather than to one instance. Nothing unregisters it either. I make the field an instance field and add onDestroy, which unregisters brd when it is non-null and then calls super. The null guard matters because the receiver is probably registered only on the offline path through onlinechecking. When the device starts online, brd may never be set, and unregistering a receiver that was never registered would throw. I still need to confirm where registerReceiver is called, so I know brd is assigned exactly when it is registered.

In the receiver, tryWifi and tryMobile are probably NetworkInfo objects looked up by connection type. The code calls isAvailable() on both without a check, and a device with no Wi-Fi or no mobile data hardware reports null for that type. I guard each one on its own, so one missing radio does not hide the other. I keep the isOnline gate that follows, because the existing comment states that merely being available is not enough to load ads.

A test should check four things. A Wi-Fi-only device, where mobile is null, must not crash on a connectivity broadcast. Destroying the activity when it started online, with no receiver, must not throw. Destroying it after going through the offline path must unregister the receiver. And the Google slot must receive the Google banner id, not the Facebook one.